The city search screen and the other weather activities have built up needless clutter. Handler messages are built by hand just to carry a code. A string gets converted to a string. A boolean is compared against true. A local alias of the activity is kept only to show one toast. An import is no longer needed. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same code with the noise removed and behaviour unchanged: the same states shown on network error, success and failure, and the same toasts and navigation.

In the search activity, `searchCity` reports its result to `mHandle` in three places: when the network check fails, when the HTTP call succeeds, and when it fails. Each time it first removes any pending message with the same code. Two of these paths, plus the failure callback, then allocate a `new Message()`, set `what` and call `sendMessage`. The no-match branch inside `onSuccess` already uses `sendEmptyMessage(MSG_FAILED)`, so the file mixes two styles for the same thing. I will use `sendEmptyMessage` everywhere. It delivers a message with only `what` set, which is all these handlers read. The `removeMessages` call before each send stays where it is, so the coalescing still works as it does now.

The rest of the clutter is small. `searchContent.toString()` is called on what is probably already a `String`, since `searchCity` hands it straight to `HttpUtils.postWeatherCityData`, so I drop the call. In the item-click handler, `mISCitySearch == true` becomes a plain boolean test. The local `Activity activity = AddCityActivity.this` exists only to pass a context to one `Toast.makeText`. I pass `AddCityActivity.this` directly, as the `Intent` on the line below already does. That leaves the `android.app.Activity` import unused, so it goes too. I considered doing the opposite, keeping the alias and using it for the `Intent` as well, but a local whose only job is to rename `this` adds nothing.

The same patterns appear in the city manager and the main screen, so I clean them up in the same pass to keep the style consistent. There, `Message` construction also becomes `sendEmptyMessage`. `JSONObject` locals that start as null and are assigned inside the `try` get declared inside the `try` instead. An index variable that only ever holds -1 is replaced by returning -1 directly. Explicit `longValue()` calls on list elements become implicit unboxing. The one to check is the `!=` comparison between `getCityIndex()` and `mAllCityIndexList.get(i)`. Without `longValue()`, it still compares values only if `getCityIndex()` returns a primitive `long`, which the earlier `longValue()` comparison suggests but which I should confirm before relying on it. If both sides were boxed, it would compare references instead.

Edge cases are mostly about keeping things exactly as they are. The network-unavailable path must still return before the HTTP request is sent. Removing and then sending a message must still leave at most one message of that code queued. The repeated-city toast must still appear with the same string, and the search-mode branch must still pick between the existing-city and new-city open types in the same way. `sendEmptyMessage` takes a message from the pool instead of allocating one, which the handlers cannot observe.

Testing should confirm there is no behaviour change rather than anything new. With the network off, a search should show the no-network view. A search with results should show the list. A search with no match or an HTTP failure should show the no-match view. Tapping a city already stored in search mode should open the main screen with the existing-city open type, and in add mode it should show the cannot-be-added-repeatedly toast. On the city manager, a reorder should still trigger an update, which pins down the unboxed comparison.